For POST requests, the cache key of a ConditionalRequest is still the bare base key, so POSTs to the same URL with different parameters share one cache entry and can get each other's cached responses. The key should reflect the POST parameters.

In getCacheKey, when getMethod() returns 1 (POST), the code already loops over getParams() and formats each entry as "-key-value". But every piece goes into a fresh StringBuilder that is thrown away, and the seeded builder is discarded too. So the method hands back super.getCacheKey() unchanged. Two POSTs with different bodies end up with the same key. The fix is to keep one builder seeded with the base key, append each pair to it, and assign its result back to url before returning.

The existing shape is worth keeping as it is. The AuthFailureError catch still falls back to the base key. If params are null or empty, the key stays exactly the base key, so keys for parameterless POSTs don't change. Non-POST methods are untouched. The result follows the map's iteration order, so probably an unordered map could give different keys for the same parameters. The casts to String may fail for values that aren't strings. A test should check that two POSTs differing only in parameters get distinct keys and that a parameterless POST keeps the base key.